The outgoing calls on the messenger connection class have generic names that say nothing about what they do: sendAndWait, requestList, sendNotice, sendPresence, sendRequest, sendImage, sendCommandText, sendNumber, sendAck and sendCustom. The handler in Main for reply type 13 is called setMood, yet it handles the answer to an invisible-contact check, not a mood. Callers are hard to read and easy to misuse. Each method should be named for the protocol action it performs (signing in and out, status, avatars, add requests, groups, themes), and the wire behaviour must not change.

Right now each connection method is a thin wrapper around transport.send with a fixed command number. sendAndWait performs the sign-in and returns an error message or null. requestList sends command 31 to sign an account out. sendNotice sends command 21 carrying the status id and custom text. sendPresence sends command 7 to request a contact's status text. sendRequest sends command 13 to ask whether an offline-looking contact is actually there. sendImage sends command 14 with a path, "png" and a size, which requests an avatar. sendCommandText sends 15 to set the own avatar file. sendNumber sends 11 to answer an add request. sendAck sends 17 to create a group, and sendCustom sends 65 with a location to fetch a theme. The names were chosen by payload shape and not by meaning, so the callers in Main, MainController, ChatForm, StatusScreen and the other screens read badly.

I'll rename each method after its action: signIn, signOut, sendStatus, requestStatusText, checkInvisible, requestAvatar, setAvatarFile, answerAddRequest, createGroup and requestTheme. I'll keep every body exactly as it is, so the command numbers, the flags and the NUL-separated encodings stay the same. I'm only renaming, not restructuring into one dispatch method keyed by command, because that would change every call site's shape and risk mixing up the codes. The incoming case 13 in the receive switch pairs with outgoing command 13, so Main.setMood becomes onInvisibleCheck. Its third parameter becomes presence, because ChatForm.onStatusChanged only reacts to the "online" code.

Every call site has to follow. That means Main's sign-in, sign-out, chat-open and add-request paths, MainController's avatar and presence requests, ChatForm's avatar command and the doc comment that names sendRequest, StatusScreen, CreateGroupScreen, and both file-send threads. SettingsScreen calls a static helper on Main that was named sendNotice and will now be requestTheme. That helper probably forwards to the connection's theme request, and I need to check that it is renamed consistently. Any remaining code references to the old names will fail to compile, which makes it easy to find the ones I missed.

A test should check that each renamed method still emits the same command id, the same subtype argument and byte-identical payload as before. For example, the status call should produce command 21 with subtype 255 and "id\0text\0". It should also check that a type-13 reply still reaches the chat form's status handler.